The life-circle screen crashes when the server answers successfully but sends a body that is not valid JSON or that parses to nothing, for example an empty reply or an HTML error page. A bad response should leave the screen as it was, without crashing.

In the `onSuccess` callback, the response body is handed straight to `new Gson().fromJson(content, ManyouShengHuoQuan.class)`, and then `shengHuoQuan.getCode()` is switched on. Two things can go wrong. First, malformed content makes Gson throw, usually as a `JsonSyntaxException`, which is a kind of `JsonParseException`. Second, an empty or null body makes `fromJson` return null, and the call to `getCode()` then throws a NullPointerException. Either one kills the activity from inside the HTTP callback.

I will wrap the parse in a try that catches `JsonParseException`, and I will also check for a null result. In both cases the method returns early. Because it returns before the switch, `values.clear()` never runs, so whatever list the user already sees stays in place. I catch `JsonParseException` rather than Exception so that real bugs further on still surface. No other file needs to change. Tests should feed in an empty string, non-JSON text, and valid JSON with code 200, and check that the first two do not crash and leave `values` untouched.